Clean up the Robolectric tests, which use a bare 0 as the shared-preferences mode and carry a needless cast to Activity when reading the result code. The tests should say what they mean with the named mode constant, and the unused import should go.

In VodPlayerTest the test application's onCreate calls getSharedPreferences("iptv", 0) to seed "authip" before super.onCreate(). The 0 works because it is the value of MODE_PRIVATE, but a reader has to know that. The same literal appears in VodCatalogueTest's App and in AppStartTest's bindPort assertion. Inside a DeviceApplication subclass MODE_PRIVATE is inherited, so it can be used unqualified. AppStartTest reads the preferences through app from outside, so there I need Context.MODE_PRIVATE, and probably a Context import if it isn't already there. Behaviour is unchanged in all three.

In aMissingOrFailedUrlEndsWithMinusTwo, shadowOf((Activity) activity) casts to pick the Activity overload of shadowOf. Dropping the cast probably still resolves to a shadow that has getResultCode, but I should check that it compiles. Once the cast is gone, the android.app.Activity import is unused and should be removed. The assertions stay the same: isFinishing is true for the failed URL, and the result code is -2 for both the failed URL and the null URL.